The checklist's registry mapper only understands a checklist-specific GraphQL response type. The checklist should instead read the shared registry GraphQL response that the rest of the registry code uses. It still needs to give back the first registry in the result, or null when the data, the registry connection or the list is missing. The goal is to stop keeping a separate response model just for the checklist.

Today `ChecklistRegistryMapper` casts `wFResponse.response` to `RegistryChecklistGraphQLResponse`. It follows `getData()`, then `getRegistries()`, then `getList()`, and takes element 0. The cast is unchecked, so the mapper only works as long as the checklist request produces that dedicated type. To move the checklist onto the shared `RegistryGraphQLResponse`, I cast to that type instead. The path to the list then becomes the `data` field, then `registryConnection`, then `getRegistries()`.

I keep the null handling exactly as it is. A null `data`, a null connection or a null list each leave `registry` null, and any other response type still throws ClassCastException. The mapper also picks up a `Companion` reference, and I switch it from `RegistryChecklistRepository` to `RegistryChecklistPresenter`. That probably follows the companion moving, but it still needs a look.

Other code has to agree for this to work. The checklist request probably has to be typed to return `RegistryGraphQLResponse`, and the old checklist response class can likely go. A test should wrap a `RegistryGraphQLResponse` whose connection holds several registries and confirm that the first one is returned. It should also confirm null when `data` is null, when `registryConnection` is null, and when the list is null.